When SoundVibro switches to a different sound, the MediaPlayer it was using is dropped without being released. Each sound change leaks a native player. The old player should be freed whenever a new one replaces it, so repeated alerts don't pile up media resources.

In SoundVibro, the switch on calledSound assigns a fresh MediaPlayer.create(...) to mp for SOUND_ALERT, SOUND_NEWTHING and SOUND_SETTLED. The previous instance is simply overwritten. MediaPlayer holds native resources until release() is called, so every switch leaks one. The simplest fix is to call mp.release() just before each reassignment, inside the three cases. An unknown calledSound leaves mp alone and replays it, so that path must not release anything. Releasing before the switch would break it. This assumes mp is non-null whenever a case is hit. That probably holds if it is created in the constructor, but it still needs a check.

The test should grab the current mp before triggering a different sound, such as the settled sound on a graph click. It should then assert through ShadowMediaPlayer that the old player has reached State.END, while the vibration and currSound checks still pass.